The pistol props widget still parses its bullet limits with the baselib parsing helper ParseUtils2. Related container widgets already parse numbers with the shared baseutil NumberUtil. The pistol widget should do the same, so its parsing stays consistent and no longer depends on a helper the rest of the module is moving away from.

When a PistolDataBean arrives, LFPropsPistol keeps it as mInitDataBean. It then turns minBulletNo and maxBulletNo into ints with ParseUtils2.parse2Int and passes them to mPistolView.setBulletLimited. Nearby widgets are being moved to NumberUtil from baseutil. VoiceMicWidget, for example, is dropping ParseUtil.parse2Long for NumberUtil.parse2Long. The pistol class is one of the places still tied to the old baselib helper. The smallest fix is to swap the import and the two calls, because NumberUtil already offers parse2Int. Keeping a local wrapper would only add indirection.

The risky part is edge cases. ParseUtils2.parse2Int and NumberUtil.parse2Int may not return the same value for null, empty, non-numeric or out-of-range strings. I still need to check the fallback value and confirm neither throws. Otherwise bad server data could change the limits given to setBulletLimited. A test should feed valid, null and malformed values for both fields and pin the min and max that reach the pistol view.